On the register screen, the phone check shows an error toast when the number is empty, malformed or already registered, but still lets the user continue. Also, when the "already registered" answer arrives, the next button's state does not update. Invalid phones should stop the flow.

The validation method in RegisterActivity runs through empty, invalid-format and `phoneRegistered` branches, and each shows a toast. Afterwards it falls through to `return true`, so callers treat every phone as valid. The fix is to return false from each failing branch and keep `return true` only for the path where every check passes. I am not adding a separate error flag; the boolean return is already the contract callers rely on. I still need to check how callers use this result and whether any of them depend on it always being true.

The callback that sets `phoneRegistered` only shows a toast. Any button state computed earlier stays stale. I will call `onInputChanged()` at the end of that callback. In BaseLoginActivity this delegates to `refreshNextButton()`, so it reuses the same refresh path that code input triggers. RegisterActivity probably overrides `refreshNextButton()`, but I need to confirm that. If the user edits the phone after the check, `phoneRegistered` could be out of date, so its reset also needs a look. Tests should cover: false for an empty number, false for a malformed number, false for a registered number, true for a valid unregistered number, and a button refresh when the registration result comes back.